Cancel and order handlers across the trading modules write the result counts back onto the event as bare string literals ("suc.count", "fail.count", "fail.message"). Screens like the basket task part read them back the same way. A typo on either side silently breaks the reported totals. The key names should be defined once and shared by writers and readers.

The CTP cancel handler loops over the orders and, inside the loop, puts countSuc and countFailed onto the event under "suc.count" and "fail.count". The same literals appear in CcsCancelOrder, CtpCancelAndOrder, TradeAddon, the XBond, XRepo and fix trade models, and others. BasketTaskPart reads them back with getInt. Nothing ties the producers to the consumers, so a misspelled key would only show up as a wrong count in the alert. I'll add SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE to MxDict, which already lives in the shared define package, import it here, and replace the literals everywhere they are written or read.

This is meant to be a pure rename of references. The constant values must stay exactly "suc.count", "fail.count" and "fail.message" so that any consumer I miss keeps working. The loop placement also stays as it is, so an empty list still leaves no counts on the event. A test should dispatch a cancel event and assert that getInt(MxDict.SUC_COUNT) and getInt(MxDict.FAIL_COUNT) return the expected totals.